On the logistics list, paging for type 1 records stops too early. Type 1 hides force-status records that are sign-received, and after that the list acts as if the kept rows were everything on the server. So scrolling down no longer loads the pages that are still left. Also, when the user reaches the bottom, several overlapping page requests can go out, which can duplicate or skip pages. Scrolling should keep loading until the server has nothing more to give. Only one page request should run at a time, and paging must still work after errors and after the screen is stopped and shown again.

At present the scroll listener calls getRecords(signedBo) whenever the RecyclerView cannot scroll down, the last visible position is below the item count, and list.size() < total. Nothing marks a request as running. Every scroll event that lands at the bottom before a response arrives starts another getOrderDetailsBySigned call for the same pageNum. To stop this, I keep a flag that is set just before the request goes out and checked in the listener next to the other conditions. It must be released on every path: in onNext, in onError, and in onStop. onStop calls compositeDisposable.clear(), so the pending callback never fires there, and without the reset the flag would stay stuck and paging would never resume. In onNext I release it right after the spinner stops and before the finishing or destroyed check, so dropped responses do not leave it set.

The second problem is in the type 1 branch. After removeIf filters out records whose status is ForceEnum.RECORD_IS_FORCE and whose sub status is COURIER_LOGISTICS_SIGN_RECEIVED, the code sets total = list.size(). From then on list.size() < total is false, so scrolling never asks for more, even when the server still has rows. The existing comment even states this as the intent. Hiding rows should not mean giving up on the remaining pages. So total should be the kept count plus the server rows not yet fetched. I compute that from data.getTotal() minus (pageNum - 1) * pageSize, clamped at zero so a final short page cannot make it negative. This assumes pageNum has already moved past the page just received when onNext runs. I still need to check how pageNum advances, because if it still points at the current page, this overcounts by one page. I also update the comment so it describes the new meaning.

There is an edge case when a whole page is filtered out. The list.isEmpty() branch calls getRecords straight away from inside onNext. The flag is only checked in the scroll listener, so the nested call is not blocked, and it sets the flag again itself. The spinner is also still cleared on errors as before.

A test should cover these points. A type 1 page that is entirely filtered still moves on to the next page. A partly filtered page still lets scrolling load later pages until the server total is used up. Repeated bottom-scroll events during one pending request produce a single call. After an error, or after stop and restart, scrolling to the bottom loads again.